MessageHelper builds attachment metadata from a part's headers using the helpers in app.mail.rfc822.HeaderFolder. Those are a separate, parallel implementation of header unfolding, decoding and parameter extraction. The rest of the email code base is meant to use the shared MIME utility in com.jalvidor.emailcommon.internet. Attachment parsing should rely on that same shared implementation, so content type, disposition, content ID, filename and size are interpreted the same way here as everywhere else, and one copy of the header logic can eventually go away.

Right now MessageHelper unfolds and decodes the Content-Type, Content-Disposition and Content-ID of a Part with HeaderFolder.unfoldAndDecode. It then pulls the bare disposition, the "name", "filename" and "size" parameters through HeaderFolder.getHeaderParameter. The inline decision, the filename fallbacks and the size parse all depend on those values. What I need is for this class to use the same header utilities as the rest of emailcommon, not a second copy in app.mail.rfc822.

The shared MimeUtility class probably offers matching operations: unfoldAndDecodeHeader and getHeaderParameter with the same (header, name) shape, where passing null returns the leading value. So I can switch each call in place and leave the surrounding control flow alone. That includes the null checks on name, the contentDisposition != null guard before the size lookup, and Long.parseLong, which still throws NumberFormatException on a non-numeric size, just as the comment says. I'd rather not wrap or adapt HeaderFolder, because that keeps two implementations alive. I also need to confirm that both helpers behave the same on null input, on quoting and on case-insensitive parameter names. A difference there would quietly change the inline classification or the attachment names. I add the MimeUtility import. The HeaderFolder import probably becomes unused once nothing in the file calls it, and I should check whether anything else still needs it. Other callers elsewhere are likely being moved too.

Tests should pin several cases. A part with Content-ID and no disposition is inline. An "inline" disposition whose content type carries x-apple-part-url counts as a regular attachment. The name parameter wins over filename, and filename is used when name is missing. An RFC 2047-encoded filename gets decoded. The size parameter is parsed, size stays 0 when it is absent, and a non-numeric size throws.